The product-reviews adapter in app.graphql.adapters, which reads and writes a Product3, still builds on our in-house codec and json packages and the CommonHelpers null checks. The other GraphQL adapters are moving onto the Apollo runtime API and Kotlin's standard null checks. As long as this adapter stays on the old types, it cannot sit alongside them, and it keeps the project tied to the old abstractions. It should use the same Apollo adapter, reader and writer types as its neighbours. Its JSON field names, its nullability rules and the order of its required-field checks should stay exactly as they are today.

Today ProductReviewsAdapter2 implements codec.Adapter and reads through json.JsonReader2. On write, it emits statistics, reviewStats, reviewsMixed, id, store and __typename in that order. statistics and reviewStats go through Adapters.nullable around an ObjectAdapter. reviewsMixed goes through a plain ObjectAdapter. id and __typename use Adapters.stringAdapter, and store goes through InputSerializers. On read, it loops on reader.selectName(RESPONSE_FIELDS) and dispatches by index. Then it runs CommonHelpers.requireNotNullValue on reviewsMixed, id, store and typename, in constructor order, before building Product3.

What drives the work is that sibling adapters such as ShopAdapter5, ShopAdapter3 and StockDeliveryAdapter are moving onto com.apollographql.apollo3.api types. That means Adapter, Adapters, ObjectAdapter, NullableAdapter, and json.JsonReader/JsonWriter, with kotlin.jvm.internal.Intrinsics for the null checks. This adapter has to match. Otherwise its fromJson signature, built on JsonReader2, no longer fits the Adapter interface the others implement, and nested adapters like ProductRatingAdapter, CountsAdapter and EdgesAdapter would not compose with it.

The mapping is mostly mechanical:
- CommonHelpers.requireParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings.
- requireNotNullValue becomes Intrinsics.checkNotNull.
- stringAdapter becomes Adapters.StringAdapter.
- The nullable wrapper is the one real choice. I construct a NullableAdapter directly around the ObjectAdapter rather than looking for a factory on Adapters. That matches how the sibling files handle it, so every adapter reads the same way.

I keep the field order, the wrapping choices, the ObjectAdapter's false flag and the check order exactly as they are, because clients and tests may depend on them. A missing reviewsMixed must still be reported before a missing id. statistics and reviewStats stay nullable, and reviewsMixed stays non-nullable. The index dispatch over RESPONSE_FIELDS does not change.

Some things outside this file need a look:
- InputSerializers.writeStore and readStore take the writer and reader directly, so their signatures probably need to accept the Apollo JsonWriter and JsonReader. I should confirm that they do.
- The three nested adapters must also implement the Apollo Adapter, or wrapping them in ObjectAdapter will not compile.
- collections.ListFactory.listOf is still imported here and stays. The other files use util.Lists, and that inconsistency is not something I am changing now.
- In the other files I notice a duplicated Adapter import, and a lingering Adapters.OPTIONAL_STRING in ShopAdapter5. Those belong to other adapters, and I will check them separately.

Edge cases are mostly about nulls and unknown fields:
- A null statistics or reviewStats must serialize as JSON null and deserialize back to null through NullableAdapter.
- A missing required field must fail at the corresponding checkNotNull.
- The read loop breaks when selectName returns an index it does not handle, which covers the end of the object. I am not changing that behaviour.

A test should round-trip a Product3 in two states. In the first, every field is populated. In the second, statistics and reviewStats are null. It should check that the written JSON has the six keys in order. It should also read JSON missing reviewsMixed and id together and assert that the failure comes from reviewsMixed, which pins down the check order. Finally, the parameter-name strings passed to checkNotNullParameter ("writer", "reader", "customScalarAdapters", "value") stay as they are, so any existing expectations on those messages still hold.